The profile screen's binding field names no longer match the views they hold. The text view that opens profile editing and shows only on the user's own profile is called `nameText`, which reads like a label. The profile screen should refer to it by a name that states its role as the edit-profile control, with behaviour unchanged.

Right now `setupUi` in ProfileFragment works through `getBinding().nameText`. When `otherUserId` is 0 it shows the view, along with `imageTwo`, and hides `actionButton`. It hides the view in the other case. It also gives the view an `EditProfileClickListener`. In practice this view is the edit-profile button, but the name suggests a text label showing the user's name. That is misleading, especially since `BaseUserInfoBinding` has its own `nameText` field for a different view. In `BaseProfileBinding` the field is being renamed to `btnEditProfile`, and `clashIdText` is becoming `tvName`, so the fragment has to follow or it will not compile.

The fix is a rename and nothing more. The visibility branches and the click listener wiring should move to `btnEditProfile` unchanged. I am not touching `imageTwo`, `actionButton` or the refresh setup. Before I'm done I should search for any other references to the old `nameText` and `clashIdText` fields on the profile binding. A test should check that on the user's own profile the edit button is visible and opens editing, and that on another user's profile it is hidden.